When the vocabulary screen is recreated, for example after rotation or after the process is killed in the background, the book categories "load more" list comes back broken. It has no topics, and it crashes or loads nothing because its file name was never set. The restored screen should show the same category topics and load-more content as before, matching what the topics screen should also do.

Right now the companion's newInstance builds LoadMoreBookCategoriesFragment and assigns horizontalModelList, elementTopicsLoadMore and title straight into fields. Nothing goes into arguments. The class comment even says so. When the system rebuilds the fragment after a configuration change or process death, it calls the empty constructor, so the fields start empty. The lateinit elementTopicsLoadMore is uninitialized, and onViewCreated goes on to setupBackground and loading with nothing to work from.

The usual fix is to persist the inputs in a Bundle. I keep the direct field assignment so that existing callers behave the same, and I also put a Bundle in arguments. HorizontalModel goes in as a string list through toJson, and the file name and title go in as strings. In onViewCreated, I restore from arguments only when elementTopicsLoadMore is not initialized. That way a normally created fragment never deserializes. Entries that fromJson rejects are dropped with mapNotNull, and a missing list falls back to empty. A missing file name is treated as a programming error, hence the `!!`. LoadMoreTopicCategoriesFragment needs the same treatment. The activity test should open both load-more lists, recreate the activity, and check that each restored fragment shows its topics again: Fruits, Home and Garden for topics, and First Words and More Words for books.